Two tests in StatsSenderTest each carry the same nine-line block. The block builds a sender, feeds it a live top speed, sends the stats, then polls the main looper until challenge 1 counts as checked. The only thing that differs between the two copies is the speed value. Because the block is duplicated, each test is harder to read, and any change to the polling bound or the wait has to be made twice. Both tests should state what they set up and then the speed they send, with one shared place for the wait. The behaviour and the assertions must not change.

In both the top-speed-challenge test and the pending-challenge test, the code does the same thing. It creates a new StatsSender and a SpeedometerInfo with setTopSpeed, passes that to updateSpeedometerInfo, and calls sendStatsIfCompleted(false). It then loops at most 500 times. On each pass it idles the main looper and sleeps 10 ms, and it stops as soon as ChallengesProxy.getChallenge(1).isCompleted() is true. The two copies differ only in the speed, 15 in one and 20 in the other.

I plan to move this into a private static helper that takes the speed in meters per second and throws InterruptedException. Its doc comment will say that it waits until challenge 1 is completed or 5 s pass, since 500 rounds of 10 ms come to that. A helper that built and returned the sender was another option, but neither test uses the sender after sending, so nothing needs to come back. The loop stays exactly as it is. The assertTrue on challenge 1 stays in each test and is not folded into the helper. That keeps the check visible where the test reads, and the helper is only about the wait. The helper ends silently when the time runs out, so a timeout still shows up as the test's own assertion failing.

Setup such as speedChallenge and ChallengesProxy.save stays in the tests, in the same order, and so do the later assertions. The other file gets a similar cleanup at the same time: TrackingJobsTest moves its repeated session-click and map-wait code into helpers of its own. Probably no new test is needed. What matters is that both existing tests still pass with the same expectations.